An application URL whose host is an IP address with a port, such as an address followed by :8080, is not recognised as containing an IP. Because of that it is handled like a public hostname. The IP check should ignore the port, so these URLs count as IP addresses.

The method strips "http://" and "https://" from the url. It then takes the text up to the first slash as v_INITIALPART and matches it against the dotted-quad regex in v_REGEXOFIPADD. That regex is anchored at both ends with ^ and $. So "127.0.0.1:8080" fails the match, because ":8080" is still attached, and the url is reported as having no IP. The URL-building code in another file probably relies on this check when it decides whether to force https. So an IP with a port would wrongly be upgraded.

I could loosen the regex to accept an optional port. It is simpler and clearer to cut the host at the first colon with the same SH.LeftUpToDelimiter call that already splits on the slash. When no colon is present, I expect it to return the whole string, the same way the slash split handles hosts without a path. That behaviour needs a check. IPv6 literals would break on the colon, but the regex does not cover them today either. The test should assert that "http://127.0.0.1:8080/app" is true. The existing plain-IP, hostname and ftp cases should stay as they are.